Several data-model operations misbehave. Moving a block of variables rejects valid destinations, moves one variable too many, and scrambles the order when the block moves to the right. Deleting or moving observations by a property value throws "this observation property is not comparable" for comparable properties and accepts the others. Missing-value checks look at the wrong observation once observations have been reordered or deleted. These operations should behave as their documentation describes, so that editing and displaying a dataset gives consistent results.

In moveVars the end of the block is computed as startIndex plus numVars, and the loop runs up to and including endIndex. That takes numVars + 1 variables. It also makes the "endIndex must fall inside the variable list" check reject a block that ends on the last variable. The end index needs to be inclusive, so I subtract one. The destination bound is compared against numVars, the block size, when it should be compared against m_numVars, the variable count. As a result most legal destinations throw ArrayIndexOutOfBoundsException.

The loop also removes at i in both directions. That is correct when the block moves from the right, because each earlier element is reinserted before the block, so the next source element stays in place at the next value of i and index advances. When the block moves to the right, each removal shifts the remaining block elements down, so the next one is always at startIndex. Removing at i skips elements and picks up the wrong ones. So the source position must depend on movingFromTheRight, and I leave the index handling as it is. Tests should move blocks left and right, including a block that ends at the last variable and a single-variable move, and check the resulting order.

deleteObs and moveObs throw when the property is comparable, which is the opposite of what their message says, so I negate the check. isValueMissing passes the raw obsIndex to the variable. The variable is probably keyed by observation handle like the other accessors, so it should go through m_obsHandles. A test should delete or move observations and then check missing values at the shifted positions.